The free registration screen still records the registered user through the app's own rewards layer in lib.modules.rewards, while the User it saves already comes from the com.selsadex.rewardsmodule library. Two parallel rewards implementations now exist, and this screen is tied to the older one. Registration should store the user (campaign id, device info, modified timestamp, keyed by the LDAP username) through the rewards module library directly. That leaves one source of truth for rewards data, and the in-app layer can be retired without breaking registration.

In onCreate, FreeRegisterActivity takes FirebaseDatabase.getInstance(), wraps it in a FirebaseDataSource, and builds a RewardsRepository from that. It stores the result in the lateinit registrationRepository. In onDataReceived it builds a User from campaignId, deviceInfo and System.currentTimeMillis(), then calls saveUser with the LDAPSessionManager username, the user, FirebaseAuth.getInstance() and further arguments. The User type is already imported from com.selsadex.rewardsmodule.model, so this screen mixes the library's model with the app's own repository. That split is the thing to remove.

I'll switch the field to the library's RewardsModule, built on its FirebaseDB data source over the same FirebaseDatabase instance. The save then goes through insertAndUpdateUser, which is the library's name for the same operation, with the arguments passed as they are today. I could keep RewardsRepository as a thin adapter over the library, but that keeps the duplicate layer alive for no gain. Pointing the activity straight at the module is simpler, and it probably lets the lib.modules.rewards package go, which needs a look at its other callers. NoOpSuccessListener is currently OnSuccessListener<Any?>. The library's signature probably expects a non-null OnSuccessListener<Any>, so I'll narrow the type parameter and onSuccess's parameter to Any. Since the listener ignores its result, behaviour doesn't change.

The lateinit timing stays as it is. The field is assigned in onCreate after setupViews and bindClickListeners, and the existing comment explains it is only used after a button click. I'll keep that comment. Other references to RewardsRepository or FirebaseDataSource in the project still need checking, along with the build dependency on the rewards module. A test should confirm that onDataReceived hands the rewards module the LDAP username and a User carrying the campaign id, device info and a current timestamp, and that a successful write invokes the no-op listener without a type error.